The category screen's view-model contract uses names that do not match what its methods do. For example, getCategories is really a unit event fired by clearSearch, and getLoading is fired by refresh. Each method and event should be named after the drawer, rate, info or open-dictionary action it serves, so wiring mistakes are easy to spot.

Today CategoryViewModel mixes data-sounding getters with unrelated command names. In ItemsViewModel, clearSearch sets emptyEvent, which getCategories returns. getLoading returns backEvent, the stream refresh signals. CategoryScreen then observes getCategories with a "stateObserver" and getTitle with a "titleObserver". Nothing in those names says "rate the app" or "close the drawer". I want each action method paired with an event getter of the same name: rateApp with its rate event, closeDrawer with its close event, showInfo with its info event, openDrawer with its open event. selectCategory becomes an open-dictionary call taking a category id and a title.

I'm renaming rather than adding comments, because the existing comments like "Same stream that refresh signals" exist only to explain bad names. The types and arity stay as they are, so this is a pure rename. ItemsViewModel's fields and overrides need to follow, and so do CategoryScreen's observer fields and subscriptions. The lifecycle owners must not change: the clicked item and the rate and info events stay on the fragment owner, so the FragmentLiveDataObserve suppression comment needs updating. The mapping for reload, getSelectedCategory and getTitle is probably showInfo, the open-drawer event and the info event, but I'll confirm it in the parts of ItemsViewModel that follow. A test should check that each action fires only its paired stream, and that the category cursor is still posted once at construction.